When a user closes the CRL viewer dialog, the native dismiss and cleanup never run, so the kernel side is left hanging. The dialog's session also lacks the kernel's session id. Closing the dialog should reliably trigger cleanup, and the dialog's session should carry the correct id.

Right now CrlViewer creates a fresh SessionContext and the dialog, shows it with setDialogVisible(true), and only afterwards calls addWindowListener(this). The dialog is modal, so that call blocks until the user closes it. By the time the listener is attached the window is already closed, and windowClosed never fires for that showing. The dismiss and cleanup it is supposed to drive are silently skipped. Separately, the SessionContext is never given getSessionId(), so anything asking the context for the kernel's session id gets null.

The fix is to register the listener before the hide-and-show sequence and to call setSessionId on the factory right after constructing it. The context now also builds its hidden owner frame in createDialog, so I should check that the windowClosed path probably calls release() to dispose that frame. Because viewerWindow is newly created on each call, the listener is attached only once per dialog and windowClosed will not run twice. A test should close the modal dialog, assert that windowClosed ran, and check that the context's getSessionId() matches the viewer's id.